The payment screen still calls the old API service for recharge, refund and repayment, while other screens are moving to a shared session client with different method names. Recharge, chargeback and repayment submissions should go through the session client like the rest of the app.

In PayMethodActivity the three submit paths each build a params map, sign it with SignUtils and call apiService.recharge, apiService.refund or apiService.repay; the recharge and repay paths also log it first. The result then goes through SaveTransformer into a ListObserver. Other screens are switching from apiService to a session object whose methods carry different names, so this screen needs the same switch. Otherwise it keeps depending on the old interface.

The mapping is recharge to saveRecharge, refund to saveChargeback and repay to saveRepaymentInfo. I only swap the call target. Param building, the order of signing, the SaveTransformer chain and the observers stay as they are, so behaviour should not change as long as the session methods hit the same endpoints and return compatible observables. I still need to confirm that `session` is available in LifecycleActivity and that these three methods exist on it. A test should check that each flow sends the same signed params and still handles success and error through its ListObserver.